The spot-work fragment no longer builds against the current project and library APIs. Its image-picker calls, preference-store call, login-screen navigation, SD-card check and network callbacks point at methods and types with unclear names that do not resolve. The delete button is also bound to a view id that does not match the layout. The fragment should compile again and behave as intended. Tapping delete should ask for confirmation. A session timeout should clear the stored user and open the WeChat login screen. Picking a photo should hand its path to compression and upload.

Right now the fragment refers to the gallery library through a class called b_2, a callback type c_2 parameterised by d_2, an override named a, and a result read through a().i(). None of these say what they do, and they do not match the gallery library the project now depends on. The fragment also calls putString2 on CachedPreferenceStore, startActivity with a bare Class on the hosting activity, and SdCardUtils.isSdCardMounted. Every one of these has to resolve for the file to compile. On top of that, each okhttp onResponse override calls response.body().string(), which throws IOException, but the override declares nothing.

The callback problem is the plainest. Callback.onResponse in okhttp3 declares throws IOException, so the override may declare it too. I will add that clause to every onResponse here rather than wrap each body in a try/catch. The callback bodies stay unchanged, and the sibling IncomeExpenditureFragment uses the same shape. I still need to check that IOException is imported in this file. For the picker, I will use RxGalleryFinalApi.openRadioSelectImage with an RxBusResultDisposable of ImageRadioResultEvent and override onEvent. The path then comes from getResult().getOriginalPath(). This matches what ContractorFragment and SpotWorkTeamFragment move to, and it keeps single selection, so selectedPhotos still holds exactly one entry.

In the session-timeout branches that check for status code -103, putString2 becomes putString, with the same key and an empty value. startActivity(WxLoginActivity.class) becomes openActivity(WxLoginActivity.class), which is probably the base activity's helper for launching by class. A framework startActivity does not take a Class, so the old call cannot be right. The rest of each branch stays the same: it posts a new UserBean, shows "登录超时", and opens the login screen only if activity is not null. The SD-card guard switches to SdCardUtils.isMounted, which ContractorFragment now uses in place of its isAvailable. Using one name across the fragments seems better than keeping several variants alive.

The delete binding is the one behavioural fix. @OnClick lists R.id.tv_delete, and the switch has a matching case, but the delete control in this layout is probably rt_delect. ButterKnife either fails to compile on an unknown id or fails at bind time when the view is missing. I will change both the annotation and the case label to rt_delect, keeping that spelling because it has to match the layout id (DelectEvent uses the same spelling). I will not rename the layout resource, because other references to it would break. SpotWorkTeamFragment has the same kind of id mismatch in its @BindView fields, so the ids across these fragments need checking against their layouts.

Some edge cases stay as they are. The empty-body branches and the activity null checks are untouched, so a detached fragment still skips UI work. The loading dialog is still dismissed in the branches that dismissed it before. If SD storage is not mounted, the user sees "SD卡未挂载，请检查" and the picker never opens. The new picker result is not null-checked before getOriginalPath. The old code did not check a().i() either, so that behaviour does not change.

A test should show that the file compiles, and that tapping the rt_delect control opens the confirmation dialog with "确定要删除此记录？". A stubbed -103 response should leave PREFERENCE_USER_DATA empty, post a UserBean and open WxLoginActivity. With storage unmounted, the picker should not open. A picked image's original path should be what goes into compression.